The buy-chips list's tap handler no longer matches the billing and product classes it uses. The billing client's "operation running" flag and the chip pack's product identifier now go by different names. Tapping a pack should keep working as it does today. Taps are ignored while a billing operation is running, and the free "reload_chips" entry is still told apart from paid packs.

The handler gets the billing client from `purchaseManager.getClient()` and returns early if `billingClient.busy` is set. It then checks the client and the player status for null, checks the busy flag a second time, and requires `position` to be at least 0 and below `BuyChipsAdapter.products.length`. Only then does it read `products[position].productId` and compare that to "reload_chips". The fragment's adapter now reads `product.sku` and `chipCount` on `ChipPack`. The busy flag on `BillingClient` is probably now `asyncInProgress`, which I still need to confirm on that class. Until both are updated here, the listener refers to fields that no longer exist.

I'll keep the logic exactly as it is and only rename the two fields. That means both busy checks and the bounds check stay in place. I won't fold the duplicate busy check away, because the comment says it is deliberate. The account id fallback, which uses the email when present and the numeric player id otherwise, also stays the same. A test should cover three things: a tap is ignored while `asyncInProgress` is true, a position out of range does nothing, and the "reload_chips" pack is matched through its `sku`.